Calling setStatusBarColor on StatusBarConfig does nothing unless the tint was enabled beforehand through setStatusBarTintEnabled or setImmersive. Screens that only want to colour their status bar stay uncoloured. Setting a status bar colour should take effect on Lollipop and later no matter what was called first, or whether the tint was enabled at all.

Right now StatusBarConfig keeps a private tintEnabled field. setStatusBarTintEnabled sets it, and setStatusBarColor only calls window.setStatusBarColor when that field is true and the SDK is at least LOLLIPOP. So the order of calls matters, and a caller who goes straight to setting a colour gets nothing, with no error. The class comment even spells out this requirement. I want to drop the field entirely and let setStatusBarColor depend only on the SDK check. setStatusBarTintEnabled stays and still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when it is enabled and the SDK is at least LOLLIPOP. I'll give it a short doc comment saying it lets the window draw the bar backgrounds so the colours show, and remove the old sentence from the class comment.

I'm choosing this over automatically enabling the tint inside setStatusBarColor, because enabling stays a separate, explicit step. One edge case: if a caller never enables the tint, the window may not draw the colour even though it has been set. That is now the caller's concern rather than a silent no-op. I should check the callers of setImmersive and setStatusBarTintEnabled to make sure none of them relied on the old gating. A test should pin down two things: on LOLLIPOP and later, setStatusBarColor reaches the window without any prior enable, and below LOLLIPOP it stays a no-op.